The daily recommendation list view class has a few small code-quality problems that make it harder to read and maintain. The poster-height helper assigns its ratio twice and keeps a temporary variable it does not need. The duplicate-day check has a misspelled name. The adapter's getView records start and end timestamps that nothing ever reads. I want this cleaned up with behaviour left exactly as it is: same heights, same de-duplication, same row rendering. The point is less noise for whoever touches this adapter next.

Right now getThreeItemViewHeight sets rate to 1 and then immediately overwrites it with 1.647619f. It then computes iconWidth as the screen width minus 32dp, divided by three, and stores the truncated product in iconHeight only to return it. I can set rate directly to 1.647619f and return the (int) cast of iconWidth * rate. That keeps the float multiply and the truncation in the same order, so the result does not change. The 1080px example in the comment still holds.

The private check isExits is a misspelling of isExists. It is private to the adapter, and its only caller I know of is addRecomentData. I'll rename both and still search the class for any other reference. Its body, the date-string loop, stays as it is. I'm not renaming the other odd spellings like recomentData or the class name. Those names reach into public API or other files, and that is a bigger, riskier change than this cleanup.

In getView, timeStart and timeEnd are local longs from System.currentTimeMillis(), and neither is logged or compared. They are dead code, so I'll drop them. Holder reuse and the themeLayout visibility handling are unaffected.

No logic changes, so there is no new edge case. If a test exists, it should pin getThreeItemViewHeight to the same value for a few screen widths, and check that adding a day whose date is already present is still skipped.